Several response callbacks decide success by comparing a status code against the bare literal 200. The intent is hard to read at a glance, and each callback repeats the literal. The success checks should use a named "OK" status so they read consistently. The behaviour must stay exactly the same.

In FriendsListCallback.onComplete the success branch runs only when status equals the literal 200 and the friends list is non-null. Any other status, or a null list, takes the failure path, as the comment above the check says. The same literal shows up in sibling callbacks and runnables: the entity loader, the comment loader, the friend sync callback and the unbind callback. I could define a project-local constant, but that adds a class for one value. org.apache.http.HttpStatus.SC_OK already names the same number, so I'm using it.

SC_OK equals 200, so the condition is unchanged, and the null check on friends stays as it is. This is purely a readability change and needs no new branches. The risk is the dependency. The org.apache.http classes have to stay available on the project's target platform, so the build setup probably needs a look. A test should confirm that a 200 status with a non-null list still merges with the cached list. Any other status, or a null list, should still count as failure.